The sign-in float view class carries leftover noise: casts that the current view-lookup calls no longer need, an import used only for a throwaway local, and a three-step assignment of the window token that reads like more is happening than really is. The same pattern recurs in the sibling float services. I want this class tidied so it reads cleanly and matches the others, with no change at all to how the sign-in banner is inflated, positioned or shown.

Right now the class inflates the sign-in layout and looks up the username TextView through findViewById, casting the result to TextView. It resolves parentView through ResourceUtils.getViewByParent with a LinearLayout cast. When building the WindowManager.LayoutParams for a TYPE_APPLICATION_ATTACHED_DIALOG window, it pulls the decor view into a local, reads its window token into an IBinder local, and assigns that to layoutParams.token. None of these intermediates does anything; they only add clutter, and the IBinder import exists solely for that local.

I'll drop both casts and assign the token directly from context.getWindow().getDecorView().getWindowToken(), then remove the IBinder import. The findViewById cast can go only because the project compiles against an SDK where that method is generic. The getViewByParent cast is the riskier one: it compiles only if that helper is generic or already returns a matching type, which I still need to check in ResourceUtils before relying on it. I'm keeping the View import, since other parts of the class probably still use that type. The game-time service gets the same token and cast cleanup, and the float-window service gets the same token cleanup, so the three stay consistent.

Behaviour has to stay identical. The token is still read at the same moment, so it is still null if the decor view isn't attached yet, exactly as before. A caller-supplied parentView is still kept as given. For verification, a build plus a manual show of the sign-in banner should confirm the username text appears and the window attaches as it did.